The membership page does not build against the current helper libraries. Window, logging, toast and view-model parameter helpers have moved or been renamed, and the mine page and list base class are being moved to the same API. The page also has user-visible problems. Pressing back while an offer is selected opens a dialog with no content. The price label can read "￥null" when no discounted product is found. The offer countdown is run by the fragment, so it can start twice. The page should compile again, and pressing back should show a working retention dialog with the price, the countdown, a close action and a pay action.

The fragment imports helpers from packages that no longer line up with the libraries: `log.AppLogger`, `tools.ToastUtil`, `window.WindowHelper` and `params.BundleArgs`. Other screens are moving to `helper.WindowHelper` and its `translucentStatusBar`/`setLightStatusBar` pair, and to `toast.ToastUtil.showToast`. `MineFragment` and `MYBaseListFragment` are being switched the same way, and I want this page to match them. For the view model's arguments, Koin's own `parametersOf(arguments)` is enough, so I don't need a separate bundle-wrapping helper. The logger call becomes `AppLogger.debug`. I should still check that the `VipViewModel` definition in the Koin module reads the arguments in the way `parametersOf` delivers them.

The back-press handler is the real functional gap. When `selectedGood` is set, it calls `createDialog {}` with an empty block, so the user gets a blank dialog and has no way to pay or leave. I'll make it a typed `createDialog<DialogVipBackBinding>` and point it at `dialog_vip_back`. In the binding callback I'll set the selected good as `viewModel`, reuse the same `countDown` LiveData, fill in the price, and wire close and pay. The dialog's configuration fields are named `G` and `F`. Those names are unclear, so I'll use them exactly as the dialog library exposes them.

For close, I plan to reuse `DialogClickListener` from the habit module with the code 1, the dialog, and this fragment. I still need to look at what that code does in the listener, and confirm it dismisses the dialog and then finishes the page as the back press should. Pay dismisses the dialog itself before calling `pay()`, so the dialog won't stay open over the payment flow.

The countdown currently runs in `initView`. It launches a loop on the view model's scope that sleeps one second and subtracts 1000 ms until it reaches zero. The loop lives on the view model but is started by the view, so if the view is created again while the view model survives, a second loop starts and both loops post to the same timer. Now that the back dialog shows the same countdown, the timer has to keep ticking no matter which view is observing it. The fix is for `VipViewModel` to start the loop once, when it is created. The fragment then only binds `countDown` to the layout, and I'll update the comment to say where the timer starts. I considered guarding the loop inside the fragment with a flag, but the view model already owns the value, so it should own the ticking too. The coroutine imports in this file can only go if nothing else here uses them, so I need to check that.

On price: if `goodList` has no entry with `reducedSwitch == true`, `selectedGood` is null and the old code writes "￥null". I'll set the text only inside a `let`, so the layout's default text stays. In that same case the back press skips the dialog and goes straight to `finishVipPage`. That path is unchanged, and it is the correct behaviour when nothing is on offer. When the goods fail to load, the page still shows a toast and closes.

Tests should check that the price label is not changed when no discounted good exists, and that back with no selection finishes the page. They should check that back with a selection shows a dialog bound to that good's reduced price and the shared countdown. Close should follow the listener's behaviour, and pay should dismiss before paying. Finally, the countdown should drop by 1000 ms per second, stop at zero, and run only one loop when the view is recreated.